The test javadocs in WaitTest, and in the other game tests, begin with labels like "Job 7:" or "Job 10:". These point to a numbering that nothing in the code defines. Several different tests share "Job 10", so the labels read as stale or misleading. The comments should simply say what each test checks, so that a reader can follow them without knowing the numbering.

In WaitTest, three test javadocs open with a job number: "Job 7" on waitForTheOpponentShowsEachPlayerAndEnds, "Job 8" on answerAnInvitationAcceptOrRefuse, and "Job 10" on waitingPlayAndWaitInviteDoWhatTheySay. The same labels appear in LaunchTest, PeopleTest, CenterMapTest and GameListTest. There, "Job 10" also labels the map and nearby-people tests, and "Job 5" and "Job 6" each cover two tests. The numbers are not tied to anything a reader can look up, so they only add noise. I could keep them and define the numbering somewhere, but the descriptions after the colon already say what each test covers. Dropping the prefix and capitalising the first word is the smaller and clearer fix.

I will make the same edit in every test file so the style stays consistent, leaving the rest of each description as it is. While I am in GameTest, I will also remove an orphaned javadoc about "the text of the last toast" that no longer sits on any method. Only comments change, so the tests should pass exactly as before. A compile and test run is the only check needed.